The response adapters for our GraphQL queries and fragments still use a property called `typename` on the model classes, both when building models in `fromJson` and when reading them in `toJson`. The models are moving to the name `__typename`, matching the GraphQL field and the JSON key the adapters already write. As long as the adapters use the old name they will not compile against the updated models. Every adapter should use `__typename` throughout. The JSON produced and accepted must stay exactly as it is.

In this file every adapter follows the same pattern. `fromJson` reads the `__typename` string into a local, rewinds the reader, and lets the fragment adapter read its fields from the same object. It then builds the model with the named argument `typename = __typename!!`. The `toJson` methods write the key "__typename" and then call `StringAdapter.toJson` on `value.typename`. After that the fragment's fields follow in the same object, with no nested name. This covers `OnFormat`, `OnFormat1`, `SeriesTeaserList`, `Teaser` and `Teaser1` here. The same pattern appears in many other adapters in the project.

The models are taking `__typename` as the Kotlin property name. The adapters are the only thing in this file that still uses the old name, so I need to change both sides. Each constructor call switches its named argument to `__typename = ...`. Each read in `toJson` becomes `value.__typename`. If I missed either one, the file would fail to compile: Kotlin rejects a named argument that does not exist, and it rejects a reference to a property that is gone. In this file nothing else depends on the property name. The JSON key string "__typename" is already right and stays as it is.

I considered keeping `typename` on the models and adding an alias property. I rejected that because it leaves two names for one field. It also makes the adapters look different from how the rest of the schema code names fields. Renaming all the call sites directly keeps every adapter consistent, and no compatibility layer is left behind for later cleanup.

A few details have to stay as they are. In `SeriesTeaserList`, the model gets `__typename = __typename` without `!!`. In the other adapters the value is force-unwrapped. I keep each one exactly as it is, because changing nullability is a separate question. After the rename, the named argument and the local variable share the spelling `__typename`. That is fine in Kotlin: the name on the left of `=` is the parameter, and the one on the right is the local. The null-fragment behaviour in `SeriesTeaserList.toJson` also stays the same. A typename that matches no fragment still serialises as an object that holds only `__typename`. Adapters that write `__typename` twice, such as the live-event recommendation one, keep doing so. This work is a rename only.

The same edit is needed in every other response adapter that builds or reads these models. That includes the fragment implementations and the query adapters for magazines, search, live TV, banners and format details. Some of those also pass `typename =` to constructors and need the named argument changed. When I'm done I should search the project for any remaining `.typename` access or `typename =` argument on model types, so that nothing is left half-renamed. Any hand-written tests or fixtures that build these models by the old name will need the same update. I still need to check whether such tests exist.

The tests should pin down that the wire format is unchanged. Take a representative response for `GetOverviewSeriesQuery`, run it through `fromJson` and back through `toJson`, and the result should match the original. The check should cover the editorial and reco teaser lists, and the case where neither fragment matches. The test should also confirm that the model's `__typename` holds the value read from the JSON.